In MenuLayer, the local holding the menu's logo sprite is named logSp, which reads like "log" (logging) rather than "logo". It should be renamed so the name matches what it holds. Naming elsewhere in the project is being tidied the same way, so the code stays readable.

In MenuLayer's setup, the code builds a Sprite from the menu texture with menu_rects[rectIndex[0]]. It positions it at the top centre using its own height and adds it as a child. The comment above calls it the logo, but the variable is logSp. Anyone skimming could take it for something to do with logging. Because it is a method-local, I can rename it to logoSp by hand without touching anything outside this block. There is no field, no accessor and no other reference to update in this file.

Behaviour stays exactly the same: same texture, same rect, same position, same autoRelease and addChild order. I'm doing the same log-to-logo rename in LoadingScene and other unclear-name fixes in ScoreNum and HuntBirdActivity, so the project reads consistently. A compile check is enough to confirm it. No test can observe a local rename, and the menu should render the same as before.